The helper in CallStateUtils that reports an accept as successful without changing state is named acceptSuccessWitoutTransitionTo, which misspells "Without". That makes it hard to find by search and looks careless in a public-facing utility. It should be spelled correctly everywhere it is used.

Right now CallBaseState.acceptSuccess takes the IRCCallResultCallback out of the message object, delegates to acceptSuccessWitoutTransitionTo, and then transitions to mConnectingState. The helper's doc comment describes it as the same as acceptSuccess but without the state change, for callers that handle transitions themselves. CallPushInComingState is one such caller: it calls the helper via with(CallStateUtils) and then transitions to mPushConnectingState on its own. The only problem is the misspelled name. Behaviour is fine.

I'm doing a plain rename to acceptSuccessWithoutTransitionTo. I considered leaving a deprecated alias under the old name, but this is an extension on CallBaseState in an object, so fixing the call sites directly is simpler. Those are acceptSuccess and CallPushInComingState. I'll still search the project for other references, including reflection or documentation, before finishing. No behaviour changes, so what needs checking is that the code compiles and the existing accept flows still pass.